PasswordRetriever decides whether to send password-recovery requests using a different online check than the rest of the locker code. It should share the locker's own connectivity check, so that every locker feature agrees on whether the device is online.

Right now PasswordRetriever has two paths that gate the network call on NetworkUtils.isNetworkConnected(ApplicationEx.getInstance()). One path calls post(ops) after building the request parameters. The other puts password_type 2 and the email into a JSON object and then calls postWithFile. I want both gates to use ConnectivityChecker.isConnected from the locker settings package instead. The locker settings code probably already relies on that check, so password recovery would then agree with it about being online. The only other edit is swapping the import. The call shape is the same, taking the application context, so nothing else in the class needs to change.

I am deliberately not moving the check ahead of parameter building. The existing comment says a build error is reported as FAIL even when the device is offline, and that order stays as it is. Before switching, I still need to confirm that ConnectivityChecker.isConnected returns the same thing as the old helper when the device is offline or on a metered connection. A test should pin down that both paths skip post and postWithFile when the checker reports the device as offline, and call them when it reports online.